The stat SDK's init resolves the channel's user manager, but the game-facing entry point never receives it. When a game calls login, pay, logout or similar through that entry, the calls have no channel implementation behind them. The entry should use the manager init already found.

Right now DJ_StatBaseSDK's init gets the channel's main class through DJ_Utils.getMainClassByChannelName() and casts it to DJ_UserManagerBase. It keeps that as mUserManager and logs it. Nothing passes it on, so the game proxy singleton from DJ_GameProxy.getInstance() has no user manager. DJ_IGameProxy says account calls go to the channel's user manager, and without one they cannot reach the channel.

The simplest fix is to call DJ_GameProxy.getInstance().setUserManager(mUserManager) right after the lookup, inside the same try. If the class lookup throws, for example ClassNotFoundException or NoSuchMethodException, the existing catches log it and the proxy is not handed a manager. That is reasonable, since there is nothing to hand over. The proxy's setUserManager takes a DJ_UserManager, so I still need to confirm that DJ_UserManagerBase is assignable to it. A test should check that after init, the proxy's account calls reach the channel manager that was found.